The companion object of ActionHandler exposes its two shared action-type lists through accessors named getALLOWED_ACTION_TYPES and getACTIONABLE_TYPES. Those names read like constant fields, not methods, and do not match the camel-case naming used elsewhere. Callers such as InboxManager have to use these odd names, and a local in the handling code named intentB gives no hint of its purpose. The wanted outcome is that callers reach these lists as getAllowedActionTypes and getActionableTypes, with clearer local names and no change in behaviour.

Today the companion object has two @Keep accessors, getALLOWED_ACTION_TYPES and getACTIONABLE_TYPES. They hand back the live allowedActionTypes and actionableTypes lists, so a caller that changes a list affects every handler. Their upper-case names look like constant fields rather than methods. In the handling path, the fresh Intent is called intentB. It goes to handleUri on the short deep-link path, to handleUri for action type 4, and to buildRichIntent for types 2 and 3 and in the else branch. The name says nothing about what the intent is for.

I'll rename the accessors to getAllowedActionTypes and getActionableTypes and keep the @Keep annotation and the bodies as they are. Both still return the live list, not a copy. Returning a copy would be a behaviour change, and the doc comments state the live-list contract, so it stays. I'll rename intentB to richIntent, since its main use is building the rich intent. The variable passed to handleUri is the same object and flows the same way in every branch, so nothing changes at runtime. I'm also tidying a cryptic local o in InboxManager to itemOwner while I'm there.

Because the old method names disappear, every caller must move to the new names. InboxManager's isActionable check uses getACTIONABLE_TYPES and has to change. Other callers, especially of getALLOWED_ACTION_TYPES, probably exist and need a search. The @Keep annotation suggests the names may be looked up from outside, for example by keep rules or reflection, and those references also need checking. Tests should confirm that both new accessors return the same list instance on repeated calls, so a caller's change is visible to all handlers. They should also confirm that isActionable still comes out the same for messages with and without a url or action type.